The logotype image-type class depends on the proprietary cn.tca TopBasicCrypto ASN.1 classes. The project is moving to Bouncy Castle, so it needs to build against that library instead. It should still encode as a plain ASN.1 INTEGER, 0 for grayscale and 1 for color.

Right now LogoTypeImageType extends the TopBasicCrypto ASN1Encodable. It keeps two shared DERInteger constants, grayScale (0) and color (1), picks one in the constructor from the boolean, and returns it from toASN1Object as a DERObject. In current Bouncy Castle, ASN1Encodable is an interface. The abstract base class is ASN1Object, whose hook is toASN1Primitive returning ASN1Primitive, and ASN1Integer is the usual class for integers. So I extend ASN1Object, switch the constants and the field to ASN1Integer, and rename the method. I don't add any wrapping or tagging, because the class doc says it encodes only as an INTEGER.

The other files are moving off cn.tca to org.bouncycastle in the same sweep, so this class can't stay behind. A test should pin the exact DER bytes that getEncoded produces: 02 01 01 for color and 02 01 00 for grayscale. That checks both the integer values and that no extra structure wraps them.